When a deal-cancellation subscription is cancelled and a new one is started right after, the late confirmation of the old unsubscribe wipes out the new subscription's request key and ids. Pushes for the new currency pair and amount are then dropped until yet another subscribe reply arrives. A late unsubscribe confirmation should clear state only if no newer subscribe has happened since.

Right now the unsubscribe path in EcoHubManager invokes UNSUBSCRIBE on mHub and, inside the future's done callback, unconditionally sets mLastRequestKey to null and clears mRequestsMap. The callback runs whenever the server confirms, which can be after invokeSubscribeToDealCancellation has already stored a fresh key (currencyPair + amount) for a newer request. The stale confirmation then erases the newer subscription's state, and incoming pushes are ignored. Comparing the stored key against one captured at unsubscribe time would not work, because resubscribing to the same pair and amount yields an identical key. So I want a monotonic counter, mSubscribeCount, incremented next to where mLastRequestKey is set in the subscribe path. The unsubscribe path captures its value after invoking, and the done callback clears state only if the counter still matches.

The counter increments even when mHub is null, which is harmless since unsubscribe does nothing without a hub either. Threading between the callback and subscribe probably needs a look, but the check narrows the race. A test should pin two cases: unsubscribe then confirm with no new subscribe clears the key and map, and subscribe after unsubscribe (including the same pair and amount) keeps the new state when the old confirmation arrives.